The troubleshooting sync screen no longer builds against the current sync use-case APIs. The CORE check helper on the product type is now an extension function rather than a companion call. The sync parameter classes have also renamed their fields: the cloud home id is now just the home id, and the T4 accessory and automation fields use associated-data names. The view model needs updating so it compiles and keeps choosing the right sync path per device type.

Right now TroubleshootingProblemsViewModel asks checkDeviceTypeUseCase for the device type of accessoryMacAddress. It passes that to Accessory.ProductType.isCORE(...) to pick between syncCloudWithCoreUseCase and syncCloudWithWifiAccessoryUseCase. The CORE branch builds SyncCloudWithAccessoryUseCaseParams with cloudHomeId. The Wi‑Fi branch builds SyncCloudWithWifiAccessoryParameters with cloudHomeId (as a string), t4AccessoryParameters and t4AutomationParameters. Since isCORE moved to an extension on the companion and the parameter fields were renamed, these call sites break.

I'll import Accessory.ProductType.Companion.isCORE and call it on the use case's result, the same way the check view model and the favourites view model now do. In the param objects I'll rename the named arguments: homeId for the core params, and homeId, associatedAccessoryData and associatedAutomationData for the Wi‑Fi params. The values stay the same. homeId is still passed raw to the core params and as toString() to the Wi‑Fi params. The core path still leaves out accessoryData and automationData, as the comment says. Other places that still use the companion-call form probably need the same update, so a project-wide search is worth doing. A test should check that a CORE device type routes to the core use case with the expected homeId. It should also check that any other type routes to the Wi‑Fi use case with homeId as a string and the accessory and automation data passed through unchanged.